Syncing devices from Tuya has three problems. A powerpoint's right-hand lock state from the cloud overwrites the entity's right-hand power state instead of its lock state. Device data is updated even when the incoming entry is not valid. Scene sync crashes when no current place is set. Synced device and scene data should be correct and should not crash.

In the device mapping, `nortazoDevice.lockright != 0` is assigned to `isPowerpointRightPowerOnOff`. That field is the right-hand power state. The value is a lock flag, so it belongs in `isPowerpointRightLockOnOff`, and today the power state gets clobbered. Later, the update loop only checks `fefo == 0` ("no group data updated", per the comment) before it looks up `NortazoManager.allDeviceByID[em]` and updates the local entity. A `valid` flag is already computed in that scope, but this branch ignores it, so invalid entries still write device data. I add `valid` to that condition rather than adding a separate early return, so the existing group-update path is left alone.

In scene building, `App.get().currentPlace.passphrase` is dereferenced without a check. When no place is selected, scene sync throws. I guard only the `meshPwd` assignment, so the scene is still built and added, just without a mesh password. Whether scenes without a password cause trouble downstream still needs a look. `currentUser.uid` is accessed the same way and may need similar care. Tests should cover three things: right-hand lock versus power mapping, skipping updates when `valid` is false, and a null `currentPlace` not crashing.